The field in ExtendTorpedoMidlet that holds the AdvertTorpedoLi instance is named advSlip. The name says nothing about what the field is, which is the advert screen the MIDlet may show before the game. Rename it so its role is plain to anyone reading startApp and the screen-recording logic, with no change to behaviour. The same cleanup is going on across the project.

The MIDlet keeps the AdvertTorpedoLi singleton in advSlip. startApp compares that field against the recorded originCanvas and against the display's current screen. If the recorded screen is the advert, it skips the advert and starts the game. Otherwise it records the first non-null screen that is not the advert, then either puts the advert on screen when isStartScreen() holds or calls super.startApp(). A later block loops on getCurrent() while originCanvas is still the advert. "Slip" does not say that this is a Displayable compared against other screens, so I am renaming it to advertScreen. That matches the descriptive renames going into TouchInput, Effect and the other classes.

This is a plain rename. Every comparison, the setCurrent call and the while loop keep their logic and order, and the javadoc on originCanvas already talks about "the advert", so it reads correctly as it is. The field is package-visible, so any other class that touches advSlip needs updating too. I still need to check the rest of the project for references. There is nothing new to test. Existing behaviour should hold: the advert shows only when isStartScreen() is true, and when originCanvas points at the advert, the advert is bypassed and the game starts.